The login screens call presenter methods whose names don't match what they do. The account-login button calls `submitRegister`, phone login calls `submitLogin`, WeChat login calls `submitBind`, the get-code button calls `registerOrLogin`, and the quick-token path calls a `login` that takes a "channelId". This makes the flows hard to follow and easy to wire wrongly. The method names should describe the actual actions, and behaviour should stay exactly the same.

In `LoginDialog` the one-tap token callback hands a non-empty token to `presenter.login(token, params)`. That goes through `AuthApi.thirdPartyLogin(channelId, channelExtras, …)` into `loginWithQuickToken`. The login test passes `BCQuick.API_PATH` as the first argument, so "channelId" is the wrong name: it is an API path. Mode 2 submits an account login through `submitRegister`, and mode 3 submits a phone login through `submitLogin`. The code button sends an SMS code with the fixed type "registerOrLogin" via a method also called `registerOrLogin`. The WeChat button uses `submitBind`. The root cause is naming alone.

I rename these to `quickLogin`, `submitAccountLogin`, `submitPhoneLogin`, `sendLoginCode` and `submitWechatLogin`. I also rename the API method and its parameters to `quickLogin(apiPath, params)` in both the interface and the implementation. I prefer renaming to adding aliases that delegate to the old names, because aliases would leave the misleading names callable. `SkinDialog` uses `LoginPresenter`, which has similar mismatches, so its calls and that presenter's methods need renaming too. Bodies stay untouched, including the "registerOrLogin" SMS type string and the argument order passed to the API. `LoginTest` must call `quickLogin` with `BCQuick.API_PATH` and still reach the logged-in state.